The validation helper compares an EditText's input type against the bare number 33 to spot email fields, and its rating-bar loop uses a vague variable name. This makes the code hard to read and check against Android's constants. It should say plainly what it means, with no change in behaviour, in line with the other naming cleanups in the helpers.

When validating EditTexts, ValidationHelper treats a field as an email field only when getInputType() equals exactly 33. The comment says this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS (1 | 32), but a reader has to trust that comment. I'll build the value from the two android.text.InputType constants so the check documents itself, which needs one import. The comparison stays an exact equality, so a field that sets extra flags on top still won't count as an email field. I'm not changing that here, because this is only a readability pass. The rating-bar loop over the List<Object> becomes "item" instead of "obj", and the cast and instanceof check change with it.

Nothing else in this file needs to change, and its callers see no difference. A quick test should pin down that an EditText with the email text type still has to be non-empty and match Patterns.EMAIL_ADDRESS, and that a FormViewContainer wrapping a RatingBar with rating 0 is still reported as missing.